In Player2, the bonus-round and camera-at-top checks read the world's state through a cast to Game that serves no purpose. The same clutter is spread across the menu and canvas code. The checks should read the state directly, so the logic is easier to follow, with no change in behaviour.

Right now the two checks that decide whether to enter state 6 read `((Game) Sprite.world).state` and compare it to 6 and 7. The first check covers the bonus round, when posY is above `GameScreen.firstRow * Sprite.world.tileHeight`. The second covers the normal case, when `cameraY == 0`. Nearby lines already call `Sprite.world.setState` and read `bonusRound`, `tileHeight` and `cameraY` without a cast. So `state` is most likely reachable through the world's declared type too, and the cast does nothing except add noise. I'll drop it and keep every condition exactly as it is: the same != 6 and != 7 tests, the same order, and the same `return` after `setState(6)`.

The same cleanup belongs in the menu and canvas code wherever `GameCanvas.activeGame` is cast just to read `state`. I still need to confirm that `state` really is visible from the declared type and not shadowed by another field. A regression check should show the player still entering state 6 at the top of a normal level and past the first row in a bonus round.